The factory that produces loot and merchant stock is named as if it made map tiles, and its methods use "Tile" too. That misleads anyone reading merchant, chest or camp code. It should be named for the items it creates, with every caller updated so the game builds and behaves the same.

Today AmazonMerchant fills its inventory through the factory in two ways. It calls TileFactory.createTile(11, 3) for a level-gated bonus, then loops over createWeightedTile(1 + Rng.next() % 4, this, -1). The factory only returns Thing items such as shields, helmets, weapons and ingredients, so "Tile" is simply the wrong word. I'm renaming the class to ItemFactory and renaming createTile, createWeightedTile, createRandomTile, createDefaultTile and createRandomKindTile to their Item forms. createLevelTile becomes createWeapon, because it picks a weapon kind. The arguments, the call order and the Rng draws stay exactly the same, so the random sequences don't shift.

Every caller has to move along with it: this merchant, TravellingMerchant, Camp, Chest, Inventory (both isSpecialKind and the load path through createItem) and Overworld. I still need to grep for any leftover TileFactory references in files I haven't touched. A test should seed Rng, generate a merchant inventory, and check that the result matches what the old names produced.